From a favourites list, opening "Entries per session" or "Play options" from the lists' menu does not behave as a screen over the tab. Those screens should show above the lists, take their touches, and close with back, returning to the lists.

Today `isScreen` counts a fragment as a screen over the tab only when its container id is `fragment_container`, `fragmentContainer` or `reports_container`, and never when it is `tabFragment` itself. `topScreen` walks the added fragments from the last one back and returns the first that `isScreen` accepts. The favourites lists' entries-per-session and play-options screens are probably placed in `frame_container`. Because that id is missing, `topScreen` skips them and keeps returning the lists. Anything built on it, such as covering the tab and taking its touches, or deciding what back closes, then ignores them. The simplest fix is to add `frame_container` as a fourth accepted id and update the comment on `topScreen` from three containers to four. The other choice would be to move those screens into one of the existing containers. That would touch their callers, and the layout they rely on would still need a look.

A test should open each menu option on the lists and assert that `topScreen()` returns the new screen and that it is shown. It should then send back and assert that `topScreen()` returns the lists view again. A picture of the play options would help catch drawing that the test misses.